In the install progress composable, the collected state of the action progress is held in a variable named `progressError`. It is not an error. It is the whole progress state, including its title and whether the action can be cancelled. The misleading name makes the UI code harder to read and maintain, so it should be named for what it holds.

`InstallProgress` collects `progress.state` as Compose state and reads `title` and `isCancelable` from it. The local is named `progressError`, which suggests an error value. A reader could easily think the text shows a failure message. The fix is a pure rename to `progressState`, and both uses inside `Loader` follow. Rendering, recomposition and the cancel button's visibility condition all stay the same.

I notice the `FadeInOut` condition reads `isCanceled` straight from `progress.state.value` instead of through the collected state. That read is probably not observed the same way as the collected state. I'm keeping this change a rename, so I leave that behaviour alone and may look at it separately. Related naming elsewhere in the project still needs a look. A test is hardly needed, because the behaviour does not change; compiling and the existing UI checks are enough.